The scene-request chain in FirstWindowFocusTask uses single-letter RxJava calls such as X, J, M, s, q and U. Scheduler handles like n5.a_2.d() and f5.a_2.a() are just as opaque. The chain should read as standard RxJava 2 so it can be maintained and kept consistent with the other modules.

Today the chain after the userService call uses cryptic short methods. X takes a scheduler from n5.a_2.d(). J takes mapping functions such as FirstWindowFocusAsyncError1. M takes f5.a_2.a(). s takes PresenterAsyncError2(null), q takes PresenterAsyncError4, and U takes FirstWindowFocusResult1 and FirstWindowFocusResult2. By their placement and arguments, these probably correspond to subscribeOn with the io scheduler, map, observeOn with the Android main thread, doOnNext, doOnError and subscribe. The same mapping is being applied elsewhere in this module, for example in the upload helpers and SecurityActivity. I'll use the standard RxJava 2 names and import Schedulers and AndroidSchedulers. I won't keep wrappers around the odd names.

The order of operators must stay exactly the same:
- subscribeOn
- map
- observeOn
- doOnNext
- map
- doOnError
- subscribe

Moving observeOn would change which thread the second map and the callbacks run on. I should confirm that n5.a_2.d() really is the io scheduler and not computation. The upload code maps c() to computation, so the letters matter. A test should pin down that FirstWindowFocusResult1 runs on the main thread and that errors still reach both PresenterAsyncError4 and FirstWindowFocusResult2.